The main activity's Java source has build warnings and noise that get in the way of spotting real problems. The `findViewById` results are cast explicitly even though the build's API level infers the type, and the `JavascriptInterface` annotation is fully qualified even though it is already imported. A `@SuppressWarnings("deprecation")` sits on a local variable that exists only to set one WebView option. This is a cleanup request: the source should read cleanly and compile without these redundancy warnings. WebView, JavaScript bridge and ad behaviour must stay exactly as they are.

The activity's `onCreate` looks up `appView` and `adView` through `findViewById` with explicit `(WebView)` and `(AdView)` casts. Once the compile SDK provides the generic `findViewById`, those casts are redundant, and the IDE flags them. On API 16 and later, the code fetches the settings into a local `WebSettings wSettings` that carries a deprecation suppression, and then calls `setAllowUniversalAccessFromFileURLs(true)` on it. The inner `JavaScriptInterface` class annotates `closeApp`, `appPage`, `vibrate` and `domyAd` with `@android.webkit.JavascriptInterface`, even though `android.webkit.JavascriptInterface` is already imported at the top. None of this is wrong at runtime. It is clutter that hides warnings that matter.

I'll drop the two casts and rely on type inference. That only holds if the compile SDK is recent enough, so I still need to check the build configuration. I'll collapse the settings block into a single call on `appView.getSettings()`, which leaves the `WebSettings` import unused, so it goes too. I'm removing the `@SuppressWarnings` outright instead of moving it onto the method. If the call still produces a deprecation warning, that warning is worth seeing rather than hiding. The `Build.VERSION.SDK_INT >= 16` guard stays as it is, because the method is not available below that level. The four bridge methods get the short `@JavascriptInterface` form. The annotation type is identical, so the methods stay exposed to the page on API 17 and later.

No behaviour should change. The check is that the project builds and that the page can still call `closeApp`, `appPage`, `vibrate` and `domyAd` through `JSInterface`. Loading local pages that depend on file-URL access should still work on a device running API 16 or later.